The wallet management binding class does not build against the standard data binding base class. It calls base methods under short, unclear names and does not provide every method the base class requires. It should compile and behave like a normal generated binding, as the other screen bindings should.

Today the constructor clears the root's tag, calls b(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then calls g(). It is unclear what b and g are meant to be. They are probably the base class's root-tag and rebind-request methods under other names, and the real ViewDataBinding does not expose them that way. The class also declares no setVariable or onFieldChange, which ViewDataBinding requires subclasses to implement, so it cannot be concrete. I will call setRootTag and requestRebind directly rather than add local wrappers with the odd names, because wrappers would hide the mismatch.

This layout probably has no variables and no observable fields. So setVariable can return false for every id, and onFieldChange can return false, meaning nothing needs rebinding. The login, drawer, transfer, ticket list, profile and main bindings need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.